Callers everywhere ask the measurement-system repository whether the user is metric by calling `isMetric()` as a function. In Kotlin this reads better as a property, `measurementSystemRepository.isMetric`. The wanted outcome is that every caller reads it as a property, including the onboarding weight screen, height screens and dialogs, quote screen, and weight-loss-speed view models. No unit conversion, picker range or visibility behaviour should change.

Each use site calls `measurementSystemRepository.isMetric()` and either branches on the result or assigns it to a layout's visibility. In this fragment that choice sets the picker range: 40–500 kg or 88–1110 lb. It also picks the default weight, 90 kg or 200 lb converted to kg, decides whether the stored kilograms are multiplied by 2.20462 for display, and decides whether the picked value goes back through `poundsToKg` before saving. The check is a plain boolean read, so exposing it as a property is the idiomatic form. The repository presumably becomes a `val isMetric` with a getter. That needs a look, along with whether the getter still reads the current setting on every access rather than caching it. The height dialog relies on that, since it re-checks the setting inside the OK click listener.

The change is mechanical. I drop the parentheses at every call site, including the `.not()` form in the height dialog. Keeping a function alongside the property would leave two ways to ask the same question, so I update all callers, including the files not covered here. No branch values change. A test should pin down that in both metric and imperial mode the pickers get the same min and max, and that the saved weight is still in kilograms.